When joining a circle fails because of a network or server error, the app just closes the loading dialog and shows nothing. The user cannot tell that the request failed or why. A readable error message should appear when either join-circle request fails.

JoinCircleActivity has two listeners, and each one's onErrResponse only calls loadingDialog.dismiss(). A VolleyError is swallowed, so a timeout, a missing connection or a server failure looks the same as nothing happening. The same silent pattern shows up in InviteCodeActivity and RecordDetailsActivity, and I am fixing those at the same time so the screens behave alike.

I turn the error into text with VolleyErrorHelper.getMessage(error, mActivity) from corelibs and display it through the activity's showToast. That reuses the library's mapping of error types to strings, so I don't write my own switch on the subclasses of VolleyError. The dismiss call stays first so the dialog never lingers behind the toast. This needs the VolleyErrorHelper import. A test should simulate a failed request on each listener and check that the dialog closes and a toast appears with the helper's message.